When sending a log email fails partway, for example on login or while sending, the mail connection is never closed. Repeated failures can leave open connections to the mail server. Both email-sending paths should always release the transport, whether the send succeeds or fails.

In both sending methods, `session.getTransport()` returns a `Transport`. The code calls `connect(sendingEmail, password)`, then `sendMessage`, and only then `close()`. If `connect` or `sendMessage` throws, execution jumps past `close()` and the transport stays open. The two methods have the same sequence, so both need the fix. The only difference is that the second one carries a comment saying the sending address is also the login user name, and that comment should stay.

I'll wrap the transport in try-with-resources rather than an explicit try/finally. It is shorter, it needs no null check, and if `close()` itself throws after a failed send, the original send failure stays the primary exception and the close failure is attached as suppressed. This depends on `Transport` implementing `AutoCloseable`, which probably holds for the mail library in use, but I still need to check the dependency version. The "Emailed log" message and `return true` stay after the block, so a failure still skips them as it does now. A test should use a transport whose `sendMessage` or `connect` throws and check that `close()` is still called in both methods.